Several Robolectric job test classes each build the same fake logged-in student by hand, and some also keep their own copies of view-text search helpers. This duplication drifts easily. Wanted: one shared way for every test to log in and to search view text.

In StartJobsTest, the signed-in half of the test builds a UserInfoDetail with leid "10001", nick "Test Student" and token "token-1", then passes it to Session.initInstance().saveUserInfo. CommunityJobsTest, CommerceJobsTest and MeJobsTest repeat those same three fields in their setup. LiveJobsTest has them in a private logIn(). MeJobsTest and LiveJobsTest also each keep private recursive helpers (texts, firstText, findText) that walk TextViews inside ViewGroups. If the fake user ever changes, every copy has to change with it.

TestServer is already imported by all of these tests, so I am putting logIn(), texts, firstText and findText there as static methods. StartJobsTest then calls TestServer.logIn() right before it builds HomeActivity, and it no longer needs the UserInfoDetail import. The other classes switch over in the same way and drop their now-unused imports (ArrayList, List, ViewGroup). MeJobsTest keeps hasText, which now delegates to TestServer.findText. The shared user must keep exactly the same leid, nick and token, so that the mocked server responses still match, including the credit value "120" that StartJobsTest checks. The existing tests serve as the check here, and they should pass with no change to what they assert.